The gallery screen's code uses names that tell a reader little. The wallpaper helper `setAsVersioned` sounds like it deals with versions, but it actually copies the picture and offers it through a "set as" chooser. The adapter's `onCreateViewHolder` takes bare `vg` and `i` as parameter names. Rename these so they say what they are, and keep the comments that mention them in step. Nothing about how the app behaves should change.

Right now setWallpaper chooses between two paths. When the SDK is Gingerbread or newer, or WallpaperSupport.useChooser() is true, it calls setAsVersioned. Otherwise it calls setAsPreV9. The javadoc on setAsVersioned already says it copies the asset to the pictures folder and offers it through a "set as" chooser. The word "Versioned" only echoes the version check at the call site, not what the method does. I want the name to say what the method does, so it becomes setAsThroughChooser. I'm not tying the name to the version split, because useChooser() can send older devices down this path too. setAsPreV9 can probably keep its name, since it really is the fallback for older versions.

The rename has two places to touch inside this class: the private method declaration and its one caller in setWallpaper. A comment next to the media scanner broadcast also names the method, because the chooser method finds the copy in the MediaStore by file path. That comment needs the new name too, otherwise it points at nothing. The method is private, so nothing outside the class can depend on it.

In the adapter, onCreateViewHolder gets the usual parameter names, parent and viewType. The inflate call keeps passing the parent with attachToRoot false, and the holder is still built with thumbSize and clickListener. The same kind of naming tidy-up is going into the sibling gallery classes. Since nothing changes at runtime, the check is just a compile plus a quick look at wallpaper and grid behaviour. No new test needs to cover this.